The V9 save migration that renames item IDs misbehaves when a player's main-game slot levels or slot states contain renamed items. It currently alters those maps while iterating over them, which can skip entries or throw. Every renamed item should carry its level and state over reliably.

Right now MigratorV9 walks `slotLevels` (an ObjectIntMap) and then `slotStateMap` (an ObjectMap). For each key it finds in `renames`, it removes the old key and puts the new one into the same map, all inside the same loop. libGDX map iterators are not built for structural changes during iteration: removal can shift entries in ways that skip some, a put can trigger a resize, and nested or reused iterators can throw. So some players likely keep old IDs or lose data.

My fix is to iterate over `renames` instead, which nobody modifies here. For each old ID I check whether the slot map contains it, then move the value across. For slot states I read the value with `slotStateMap.get(itemId)` before removing it. I prefer this to copying keys into a temporary array because the loop stays simple.

Edge cases: a rename whose target is itself another rename's source could be processed in either order, so I should check whether `renames` has any chains. Missing keys are simply skipped. A test should build maps with several renamed and unrenamed IDs and assert that every renamed ID moves, keeping its level and state, and that nothing else changes.